The saved-videos adapter no longer builds against the rest of the project. It imports the video item from a package that doesn't exist, and it names the native-ad config as a flat `NativeAdsHelper$NativeADConfig` type instead of the nested class. It loads thumbnails through an unclear Glide call whose meaning can't be read, and it reaches its adapter state through a holder field the holder doesn't have. The adapter should compile and use the same names as the neighbouring image and preview adapters. Selection, ad-slot and thumbnail behaviour should stay exactly as it is.

Binding in this adapter does three things today. For an ad row, it builds a native-ad config from the row's root layout when the container is still empty. For a video row, it loads the thumbnail with Glide. It then updates the owning adapter's `selectionActive`, `allSelected` and `selectedPaths`, and tells the `SavedMediaFragment` listener whether every entry is selected. The logic is fine, but several references don't resolve against the project as it stands. The `VideoItem` import points at `media.VideoItem`, while the preview adapter already uses `app.media.VideoItem`. The ad config is written as `NativeAdsHelper$NativeADConfig`, which Java source can't reference as a nested class. It should be imported through `NativeAdsHelper` and written as `NativeAdsHelper.NativeADConfig`.

The Glide line calls `.d(x6.o_2.a)`, which is unclear on its face. The preview adapter is moving from `o_2.a` to `DiskCacheStrategy.ALL` with `diskCacheStrategy(...)`. I'll use the same pairing here so both adapters cache thumbnails identically and the intent is readable.

The config construction currently passes nine arguments: root, 1, the tag, the ad unit string, then `null, null, 0.0f, 112, null`. Those trailing values read like defaults plus a flag value, not real choices made by this call site. The images adapter is switching to the four-argument form, so I'll do the same here. I still need to check that the four-argument constructor on `NativeAdsHelper.NativeADConfig` fills in the same defaults the long form implied. If it doesn't, the ad layout could change silently, so that is the one spot where this rename could alter behaviour.

Every access to adapter state goes through `itemHolder.owner`. The holder used elsewhere exposes its adapter as `adapter`: the preview adapter passes `container.adapter` into `ClickDispatcher`. So I'll rename each use to `itemHolder.adapter`, probably because this holder follows the same convention. I'll confirm the holder class here actually declares that field and types it as this adapter. Otherwise `selectedPaths`, `videos` and `listener` won't resolve.

I'm deliberately not touching behaviour in this pass. Selection bookkeeping still happens during bind. The contains check still keeps each path in `selectedPaths` once. When `selectedPaths` empties, the flag still drops and the fragment UI switches. The select-all icon still compares `selectedPaths.size()` with `videos.size()`, and that size includes null ad slots. The ad container check still retries on the next bind when no ad has loaded yet. Other files move in step, and I'll check them too. The images adapter gets the same config change. The click listener moves to `bindings.SavedVideoItemBinding`, which this file already imports, and to the lowercase `instance` fields.

A test should pin down the invariants. Binding a selected row twice leaves its path in `selectedPaths` exactly once and sets `selectionActive`. Binding an unselected row removes its path and clears `allSelected`. When the last selected path goes, `selectionActive` returns to false and the listener is notified. Binding an ad row with an empty container and a non-null ad populates it once, and a second bind doesn't add a second view. A thumbnail request should carry `DiskCacheStrategy.ALL`.